Two menu tests, MenuTest and PlayMenuTest, each carry the same loop: walk to each menu entry, open it, check its screen state, go back and check the menu state. Only the numbers differ. The duplicated loop should live once in the shared test phone helper, so both tests stay short and cannot drift apart.

Each test currently builds its own int array of expected screens and loops over entries. For each entry it presses Down (entry − 1) times, presses soft-left, and asserts GameCanvas.gameState3 against the expected screen. It then presses soft-right and asserts the menu state, which is 4 in one test and 5 in the other. MenuTest starts at entry 1 and PlayMenuTest at entry 3. So the varying inputs are the menu state, the first entry and the list of screens. The number of entries follows from the length of that list.

I will add a static method to the Phone helper that takes the menu state, the first entry and a varargs list of screens. Phone already has a varargs press, so this fits its style. The body keeps the same assertion messages, "entry n" and "back from entry n", so failures read as they did before. Phone will need the static assertEquals import. Both tests should keep passing with exactly the same key presses as before.